In the speed dashboard's bits-per-second display branch, the local variable holding the converted unit label is called `finalSpeedUnit`. That name says nothing about what it holds. It should be renamed so it plainly means the bit unit (such as Mbps). The displayed text must not change at all.

When `speedUnit` equals `SPEED_UNIT_MBPS`, the drawing code takes the formatted pair and does two things. It turns the byte unit in `formatted[1]` into a bit unit by replacing "B/s" with "bps". It also multiplies the parsed number from `formatted[0]` by 8. Then it draws the result at `centerX` and `centerY + dpToPx(5)`. The local `finalSpeedUnit` has a vague name. "final" adds nothing, and the comment above already frames this as mapping byte units to bit units. I'll rename it to `bitUnit` so the name matches the comment and the value it holds.

This is a rename of one local variable, used only inside this branch. No other code refers to it. The replace call, the arithmetic, the paint and the coordinates all stay the same, and the else branch is not touched. The rendered text should match exactly, for example "1.5" MB/s still showing as 12.0Mbps. There is no new behavior to test, and any existing rendering checks should keep passing unchanged.